The client test checks that potion fluids render translucent, but only for the flowing fluid of each family. The still source fluid is never checked, so a wrong render layer there would pass unnoticed. The potion curio tick test also sets the player's tick count to multiples of 20 only. It never tries a tick that falls off that boundary. I want both covered so that regressions in fluid rendering or curio timing fail the tests.

In the fluid loop over `PotionFluids.ALL`, the test asserts "translucent" from `ItemBlockRenderTypes.getRenderLayer` only on `family.flowing.get()`. Each family also has `family.source`, and a source fluid with the wrong layer would look wrong in the world just as badly. So I want to iterate over both the source and the flowing fluid and run the same assertion on each. The block/bucket instance check and the still-texture check stay as they are.

In the curio test, each row gives a tick value, the first and third arguments for `PotionData`, and the flag passed into `SlotContext`. The value is applied as `player.f_19797_ = tick[0] * 20`, so every tick tested (20, 380, 400) is a multiple of 20. If `curioTick` gates work on a 20-tick period, which is probably the case, the test never hits a tick where the curio should skip. I'll assign the tick count directly and rebuild the table. The first row uses tick 21, which is off the boundary. The remaining rows sit at 20 and keep the earlier cases: a duration of 6, the `SlotContext` flag set, repeated plain ticks, and a nonzero third `PotionData` value. The tooltip collection through `m_7373_` stays the same. Whatever assertions follow on `tooltip` or player state still need a look, because the row order changed and any expectations tied to row position may need adjusting.